The Container message class, along with the other message classes in this package, is written against a protobuf runtime whose classes and methods have short, unclear names such as aa, j, o, s, as and bh, with calls like input.a(), input.n() and output.p(). This makes the parsing, serialization and hashing code very hard to read, review or change. Its public parseFrom overloads also expose these opaque types to callers. The message classes should use a runtime whose types and methods say what they do, with exactly the same wire format, field semantics and caching behaviour.

Container currently extends aa. It keeps its bytes and unknown fields as j, reads with o and writes with s, and throws as on parse failure. Its parser is typed as bh and its mutable default descriptor as bg. Every meaningful operation hides behind a letter. The read loop is an example: input.a() reads the tag, input.n() reads bytes, input.r() reads the enum, and output.p() writes a raw varint. Overrides such as i(), j(), k(), l(), c() and r() stand for isInitialized, getSerializedSize, writeReplace, the mutable-default lookup, the parser getter and the default-instance getter. The memoized hash lives in an inherited field that is simply called r. The comments already describe the intent, but the code does not show it.

The need is readability and a consistent API across the message classes. EventInfo2, ResolvedFunctionCall, ResolvedProperty and others are moving to the same protobuf package in the same pass, so Container has to move with them. Otherwise the shared base class and parser types would no longer line up. I am mapping each type and call one to one: j becomes ByteString, o becomes CodedInputStream, s becomes CodedOutputStream, v becomes ExtensionRegistryLite, as becomes InvalidProtocolBufferException, bh becomes Parser, bg becomes MutableMessageLite, and ap.a becomes Internal.hashEnum. The methods follow the same pattern, for example readTag, readMessage, readBytes, readEnum, writeRawVarint32, setUnfinishedMessage, makeExtensionsImmutable, toStringUtf8, isValidUtf8 and copyFromUtf8. I am deliberately not restructuring the parsing or serialization logic while doing this. A pure rename keeps any behavioural difference easy to spot, and any cleanup can come later.

Several behaviours must survive the change exactly. A tag-32 value that ViewMode.fromCode does not recognize still has to be written back as two raw varints into the unknown-fields output without setting the 0x4 bit. The finally block still has to swallow flush errors and always assign unknownFields from the builder before makeExtensionsImmutable runs. The lazy String/ByteString caching in getOperator and getDescription must still replace the stored bytes only when they are valid UTF-8. hashCode must read and write the same memoized slot, now named memoizedHashCode, and keep mixing in the field numbers and unknownFields. writeTo must still call getSerializedSize first and emit fields 1, 3, 4 and 5 in that order, followed by the raw unknown bytes.

The two overrides q() and p() returned toBuilder() and newBuilderForType() under the old builder type be. With the new base class, toBuilder and newBuilderForType probably satisfy the interface directly, so those bridge overrides can go. I still need to check that the return type of ContainerBuilder is compatible with what MessageLite declares. If it is not, covariant overrides would be needed instead. getDefaultInstanceForType now returns MessageLite.

Beyond this file, ContainerBuilder, ContainerParser, Resource2, ViewMode and the OrBuilder interface probably also reference the old types. ViewMode's number accessor becomes getNumber, and each of them needs the matching update. Any caller that passes a j or o to the parseFrom overloads will have to pass ByteString or CodedInputStream instead. I will have to search for those call sites.

A test should serialize a fully populated Container and check that parsing it back yields equal fields and identical bytes. It should feed an unknown stage number and confirm that hasStage() is false while re-serialization keeps those bytes. It should check that a field 2 payload is preserved in unknown fields. It should exercise every parseFrom and parseDelimitedFrom overload. It should confirm that isInitialized is false when config is missing or uninitialized. Finally, it should check that hashCode is stable across calls and equal for equal messages.